Calling an unfinished method such as AudioSession.isActive throws an UnsupportedOperationException whose message is only the class and method name. Someone reading a log or stack trace cannot tell an intentionally unwritten method from a real failure. The message should say plainly that the method is not written yet.

Today getSegments, hasSegments, isActive and observeChanges on AudioSession each throw UnsupportedOperationException with a bare "AudioSession.method" message. The exception type already means "unsupported", but in a log the bare name reads like an error in the method itself rather than "nothing here yet". I'm keeping the exception type and putting the prefix "not written yet: " in front of the existing qualified name. Callers that catch UnsupportedOperationException keep working, and the message still names the exact method. Methods that have bodies, such as pause, keep them.

The same convention has to hold everywhere. AccountVideoSource, cm, amon, ChangeSet, AdItem and the other stub classes get the identical prefix, and the remaining throwing stubs need the same check. Anything that matches the old message text exactly probably needs a look. A test should call one stub, for example AudioSession.isActive, and assert that the message is exactly "not written yet: AudioSession.isActive".